FunctionSwitchView inflates its layout through a hard-coded numeric resource ID. That ID is fragile: it can change whenever resources are regenerated, and the view would then inflate the wrong layout or crash. The view should reference its switch item layout by name so it stays correct across builds.

Right now initViews passes the literal 2131558924 to LayoutInflater.inflate and then hands the result to SwitchItemBinding.bind. Generated resource IDs are not stable between builds or modules. If the R class is regenerated with different values, this number could point at some other layout, or at nothing. bind would then fail at runtime or bind the wrong views. The binding class is SwitchItemBinding, so the intended layout is almost certainly switch_item. I'll switch to R.layout.switch_item and import com.enterprise.thsr.R, the package that probably owns this resource. That needs confirming against where switch_item.xml actually lives.

The literal could be kept with a comment, but that keeps the fragility. Calling SwitchItemBinding.inflate directly would also work, but it depends on how that binding class is implemented, so I'll keep the existing inflate-then-bind call and only change the ID. Other places that use raw numeric IDs probably need the same treatment and deserve a look. A test should inflate FunctionSwitchView and check that the binding finds its views without throwing.